On the new-patient form, email fields do not bring up an email keyboard and may not behave as normal text entry. Speech input meant for the fax field also lands on the wrong field. Both fields should accept input the way a user expects.

Right now email fields get an input type of only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is incomplete. The class bits are zero, so the keyboard probably does not treat the field as text at all and the email layout is ignored. The fix is to combine it with TYPE_CLASS_TEXT, as Android's input type model expects. I keep the fieldName.contains("email") check as it is.

In the fax branch, faxEditText is registered in viewsById under field.getId() * 6, but trackSpeechEditText is called on editText. So the fax box is never tracked for speech, and editText is probably tracked twice. Passing faxEditText fixes that. I leave editText's TYPE_CLASS_PHONE line alone; whether faxEditText needs the phone type too still needs a look. A test should check that an email field's input type has the text class set, and that speech tracking includes the fax view.